The end-user trouble log holds on to state from one test run to the next in the same process. After an earlier test has used it, a later test that starts a session is probably tied to a stale application and writes nowhere useful. Each test's app reset should also start the trouble log over, so a new trouble-log test can check what a session records.

The test application's reset step already does several things between runs. It clears the static singletons it walks over by reflection, and it sets the Omicron state back to idle with no event. EndUserLogger is not part of that reset. Its static `loggingState` keeps whatever value the last test left. From the name, it is probably a lazy-initialisation or session flag. If it says "already set up", the next use skips setup and keeps pointing at the previous run's application, its files directory and its log file. A test that starts a session and then reads `encrypted.log` under the current app's files directory would then read the wrong file, or no file.

I'll reset that field to 0 at the end of the reset, beside the Omicron reset, using Robolectric's ReflectionHelpers.setStaticField. That saves adding a test-only reset method to production code. I still need to confirm that 0 is the field's initial "not started" value, and that the field name matches. The new test should start a session from EndUserLoggingActivity, log a line during it, then stop. It should check that only that line reaches the file, and not the lines logged before or after.